The loader callbacks that the FFmpeg screens implement are named onPause2, onResume2 and onCancel. The names say nothing about loading, so a reader cannot tell which one means ffmpeg is usable and which means it is not. Trimming also reads as if it works in whole seconds, while the music screen already measures its selection in milliseconds. The callbacks should say plainly whether loading failed, succeeded or finished, and cuts and transcodes should keep millisecond precision, so that trimmed clips start and end where the user chose.

Right now FFmpegActivity implements TaskControl through three opaque methods. onPause2 clears ffmpegLoaded. onCancel sets it. onResume2 does nothing. markReferrerTracked calls onPause2 by hand when FFmpegNotSupportedException is thrown. Nothing in these names connects them to a load result, and the javadoc on markReferrerTracked has to explain that onPause2 stands for the unsupported case. The runner behind this reports success or failure, then a closing "finished" call. So I am renaming the interface methods to onLoadSucceeded, onLoadFailed and onLoadFinished, and mapping each one straight across. The bodies do not change, only the names, so ffmpegLoaded behaves exactly as it does now.

Second, buildCutCommand and buildTranscodeCommand take startSec and endSec, and their doc says the bounds are whole seconds. BackgroundMusicActivity passes startMs and endMs, though, and measures progress against endMs - startMs. The formatter it will use writes milliseconds as HH:MM:SS.mmm. I am renaming the parameters to startMs and endMs and fixing the doc, so the names match the values that already flow in. I am not converting to seconds at the call site, because that would throw away the sub-second precision the picker gives. The formatter clamps negative input to zero and uses Locale.US, so a device set to a non-Latin digit locale still produces an ffmpeg-parsable timestamp.

Other code has to follow. TaskControl changes its method names, so every implementer has to be renamed too. BackgroundMusicActivity is one, and its comments already talk about onLoadFailed. Any others still need a look. Callers of the runner move to the new class name and to its execute and quit methods. The -c copy cut and the audio re-encode settings in the transcode command stay as they are.

Tests should pin down three things. A millisecond value such as 3723456 should appear in the cut command as 01:02:03.456. A negative start should come out as 00:00:00.000. For the load callbacks, the unsupported path should leave ffmpegLoaded false, and a successful load should set it true, with the succeeded or failed call coming before the finished call.